The generated data-model classes, including EventProposedMatch and its siblings, are full of casts that do nothing: doubled array casts on cloned arrays, casts on values that already have the target type, and casts on the result of `Utils.clearNulls`. They clutter the code and trigger redundant-cast warnings, which hide real warnings in the build output. I want these useless casts gone across the model classes so the code reads cleanly and compiles without those warnings. Cloning, setting, adding and reading array properties must keep working exactly as they do today.

In EventProposedMatch, `addDifference` casts `value` to `TradeDifference` even though it is already that type. `cloneDeep` wraps the result of `Utils.cloneDeep` in two identical `(TradeDifference[])` casts. Both `getElement` variants cast `difference[index]` to `TradeDifference` when the array already holds that type. `setDifference` casts the result of `Utils.clearNulls`. None of these casts changes behaviour, because each one restates a type the compiler already knows. The only effect is noise and redundant-cast warnings.

The approach differs by call. `Utils.cloneDeep` probably returns a plain object, so I keep exactly one array cast there and drop only the duplicate. `Utils.clearNulls` appears to return the same array type it is given, so its result can go straight into the field with no cast. I'll confirm its signature before dropping those casts. If it turned out to return an untyped array, the field assignments would stop compiling. I leave the `(ComplexDataObject)` casts before `setParent` alone, since whether they are needed depends on the hierarchy of `TradeDifference` and is not in scope here. The same cleanup applies to the sibling classes: BestFitTrade, ProposedMatchmodelLocalGroup, InstrumentTradePricing, PricingDaysmodelLocalGroup, SignatureType, CancelableProvisionAdjustedDates and AveragingPeriod. In `readObject` bodies, one cast on `in.readObject()` has to stay.

The edge cases are null arrays and arrays containing nulls. `setDifference(null)` must still leave the field as whatever `clearNulls` returns, and the loop guard still handles a null result. `getElement` on a null array must still throw `ArrayIndexOutOfBoundsException`. Tests should pin down three things: a deep clone keeps its entries parented to the copy, `setDifference` drops null entries and re-parents the rest, and `addDifference` appends to both a null array and an existing one.